Search results miss apps when the typed query differs from the app's label only in case, accents or punctuation. Typing "cafe" should find "Café", and a lowercase query should match a capitalized label. Users expect forgiving matching in the launcher search. The search screen's header should also show the outlined search icon.

Today findMatch compares the query directly against item.name, using startsWith when prefixOnly is set and indexOf in every case. The raw label keeps its capitals, accents, spaces and punctuation, so any difference in those from the query makes the match fail. SearchScreen already holds an AlphanumericNormalizer, which lowercases the text, decomposes it with NFD and keeps only letters and digits. My fix is to run item.name through normalizer.process first and do both the prefix test and the position lookup on that result. This only works if the query is normalized the same way before findMatch runs. I still need to check that path, since a query with spaces or capitals would otherwise never match. The position SearchMatch records is now an index into the normalized name, not the raw label, so highlighting code that reads it against the displayed title probably drifts once characters are stripped. That needs a look.

Alongside this, the header becomes a ScreenHeader built with the ic_outline_search_24dp drawable, replacing HeaderItem with c.resources.iconSearch, to match AllAppsScreen's switch to ScreenHeader. Tests should check that a query matches accented and capitalized labels, that prefixOnly still rejects matches in the middle of a name, and that the position recorded for a match is correct.